Calling clear() on the time update helper empties the client set, but the receiver, observer and alarm stay registered until some later client change. They should be released right away once no clients remain. Separately, the dump output prints the current time and next update time in octal, which makes it hard to read.

Right now clear() takes mLock and empties mClients, and that is all it does. Its own comment admits that it skips invalidateLocked, so the receiver, observer and alarm stay registered until some later add or remove happens. The fix is to call invalidateLocked() inside the same locked section, right after mClients.clear(). I expect invalidateLocked already reacts to an empty client set by unregistering everything, since the other client-change paths probably depend on that; I'll confirm it before relying on it. Calling it under the lock keeps it consistent with being a "Locked" method, and the comment needs rewriting to match. An alternative is to loop over the clients and remove each one, but that costs one invalidation per client instead of a single call.

In the dump, the format uses %o for System.currentTimeMillis() and mNextElapsed, which prints both values in octal. It should be %d so they print as decimal. A test should check that after clients are added and clear() is called, the alarm is cancelled and mIsTimeUpdating is false. A second test should check that calling clear() on an already empty helper does nothing harmful.